The generated binding classes, FragmentClearAllBinding among them, get their default binding component from an import of androidx.databinding.e and a call to e.d(). These names are unclear, and the classes should use the public data binding API so they build against the library and are readable. Nothing else should change: the static inflate and bind helpers must keep their current signatures and behaviour.

Right now the static helpers in FragmentClearAllBinding each fill in the component argument themselves. These are the inflate(inflater) and inflate(inflater, root, attachToRoot) overloads and bind(view). Each one calls e.d() from an import of androidx.databinding.e, then hands the result to the overload that takes an explicit component. It is unclear what e.d() refers to, and it isn't the name the data binding library documents for this. The public entry point for the default component is DataBindingUtil.getDefaultComponent(). The fix is to import DataBindingUtil and call that method in each of these three spots. The delegation structure and the @Deprecated overloads that take a component stay as they are.

I could add a local helper that wraps the lookup, but that would move these classes further from the standard generated-binding form for no gain. The same swap has to happen in every sibling binding, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and UserPreferenceItemBinding. Any remaining references to androidx.databinding.e elsewhere still need checking. The comment in FragmentClearAllBinding that still mentions e.d() should be updated to match. A build-level check that each binding compiles and inflates its layout would confirm nothing else changes.